When I open an item such as EVA 初号机 and tap its 作品 spec row, the catalog list should show only that work's items (共 1 件). Today the work from the tapped entity is not used, so the list shows items beyond that work.

Right now the search query in CatalogSearchUtils takes the work argument only from allFilters.work, or an empty string when it is null. The request's entity already feeds the ips, years and scales through withEntity. But an entity that carries an exact work, such as the one opened from a spec row, never narrows the work. So tapping 作品 probably lists items outside that work. The fix: when request.entity is non-null and hasExactWork() is true, pass request.entity.exactWork, and otherwise fall back to the filters' work as before.

I won't merge the work into allFilters, because that would change the visible filter state. I also won't route it through withEntity, since that helper merges values into lists and work is a single string. The doc comment needs to say that the entity's exact work takes precedence. A null entity has to keep today's behaviour. A test should tap EVA 初号机, then 作品, and assert "共 1 件".